The shape frame layout hard-codes the red outline colour as the raw integer -65536 in two places. One of them carries a comment just to explain that the number means red. The intent should be readable directly as red, with no change to how the outline looks or behaves.

Right now the helper that builds the highlight GradientDrawable gives it a 5-pixel stroke using the literal -65536. The draw path picks -65536 when `highlighted` is true and Color.TRANSPARENT otherwise. That choice goes into buildShapePath, which reserves and draws the outline only for red. The meaning hides in a magic number, and a comment has to spell it out. The transparent branch already uses a named Color constant, so the two branches read inconsistently.

I'll replace both literals with Color.RED, which is the same int value, and reduce the comment to say that Color.RED triggers the outline. I'm not touching buildShapePath's own colour check. The whole file may not match how it tests for red, so that still needs a look to keep everything in sync. Behaviour should not change at all. A test could check that a highlighted layout still produces the red outline and a non-highlighted one still doesn't.